The audio player activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(ViewStub)` and `(RecyclerView)`. The SDK we build against already returns the requested view type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every line that touches a view. Please clean them up across the player screens, including the track-info dialog, the control bar, the seek bar and time labels, the colour theming and the ad container. Runtime behaviour must not change.

Today the player activity fetches every view with an explicit downcast on the result of `findViewById`. That happens throughout the class. The track-info dialog looks up the title, artist, album, year, shoutcast and description text views and the `ScrollView` on `trackInfoView`. The shuffle and repeat indicator updaters cast to `ImageButton` and `ImageView`. The time and title setters cast to `TextView`, and the seek bar helpers cast to `SeekBar`. The play/pause state code, the control-colour method, the `ViewStub` inflation in setup, the `RecyclerView` playlist and the two `AdManager.showContentAd` calls all do the same. None of these casts does any work the compiler would not do anyway.

The reason is that `findViewById` on both `Activity` and `View` is declared generically, returning `<T extends View> T`. The target type is inferred from the assignment or the parameter it flows into, and that is probably true for the SDK level this project compiles against. Otherwise the warnings about redundant casts would not be appearing at all. The explicit cast just restates what inference already gives. The sibling player activities have the same pattern, so I want to clean them all in one consistent pass rather than leave one screen looking different.

The approach is to drop the cast and keep everything else exactly as it is. That means the same declared local or field types, the same null checks and the same order of lookups. I considered switching the locals to plain `View` where only `setVisibility` or `setOnClickListener` is used. I'm leaving the declared types alone, because several fields such as `playButton`, `seekBar` and `currentTimeView` are typed and cached, and changing types would widen the change beyond a mechanical cleanup. The runtime check stays implicit. A wrong id or mismatched layout still fails with a `ClassCastException` at the same point it does now, so there is no behavioural difference to argue about.

There are a few places where inference is less obvious. In the two `showContentAd` calls the result is passed straight as an argument rather than assigned, so inference depends on that method's parameter type. If `AdManager.showContentAd` is overloaded, or takes a generic or `View` parameter, the call could become ambiguous or resolve differently, and that still needs a look. The `final ScrollView scrollView` inside the description branch is captured by a posted runnable. Removing the cast does not affect its finality. The `ViewStub` lookup on `R.id.music_controls` and the later `LinearLayout` lookup on the same id are fine, because each target type is inferred separately at its own site.

Beyond this class, the same cleanup applies to the other player activities that share these layouts, so they stay uniform. If any file loses its last use of an import because of the cleanup, that import should go too, so no new unused-import warnings appear. I should check each touched file for now-dead imports rather than assume.

For verification, the main thing is that the project compiles without new errors and that lint no longer reports redundant casts in these files. A smoke test of the player should confirm behaviour is unchanged. The controls get their click listeners, shuffle and repeat indicators update, the seek bar resets to zero with "0:00", the track-info dialog shows and hides its sections, control tinting applies, and the content ad still attaches to its layout.